The player cannot take a direct stream url from its launch data and hand it to the view, so such launches have nothing to play. Saving episode progress also needs to write the duration in the form the stored episode now expects.

Right now `saveProgress` looks up the episode inside a realm transaction through `episodeDao(realm).findById(entityId)`. It then sets `position`, assigns the Int `duration` straight to `it.duration`, and stamps a formatted date. The stored episode's duration is probably a Long now, so I widen the value with `toLong()` at the assignment. Changing the public `saveProgress(duration: Int, ...)` signatures would ripple into every caller, and converting at this one point avoids that. A test should check that a saved duration reads back with the same numeric value and that position is still written as before.

For direct streams I give the view model a `MutableLiveData<android.net.Uri>` that the view can observe. I also keep a reference to the shared url parser, so parsing happens in one place and not in each screen. `Uri.parse` does not validate its input, so a malformed url still produces a Uri and playback would fail later. I still need to check where the launch data is read so that the parsed uri actually gets posted.